The interstitial manager ignores ad mode 41. That mode is probably the new 3D content type, so those ads never get the data handling that modes 11, 21 and 31 get, and likely never show. The manager must also keep working with the reworked platform manager that the other ad managers now use.

The platform manager's entry points are being reworked across all managers. AdlibManager, AdlibManagerDefault and DynamicAdTask now use loadCachedConfig or loadConfig, releaseCore, and isConfigInitialized in place of the old calls. AdlibInterstitialManager still calls initManager in startAds, removeManager when it tears down, and isReady before showing. If those old methods are gone, this class stops compiling. I'm mapping them the way AdlibManager does: startAds calls loadCachedConfig, teardown calls releaseCore, and the show check calls hasNetworkInfo. I should confirm in PlatformManager that hasNetworkInfo has the same meaning isReady had for this gate. If it checks less, interstitials could be attempted before the config exists.

For the ad type, the switch on adMode groups 31, 11 and 21 into one branch that reads adData inside a try block. Mode 41 probably carries the same kind of adData, so I'm adding it to that shared branch instead of writing a separate one. It probably falls to another branch today. A test should check that mode 41 takes the same path as 21, that a missing adData still leaves dataValue null, and that the show check returns false when hasNetworkInfo is false.